When the Color Theme in the General settings tab is set to Custom Hex, the "reset" row at the bottom of the panel stops responding. Clicks there are taken by the custom colour grid that appears above it, so a player using a custom theme cannot reset their settings from this tab. The General tab also has too little room for the grid plus the rows below it. The General panel should give every row its own space, so that reset works under every theme. The settings tests should follow the new layout and cover resetting from the Custom Hex theme.

Right now every settings tab uses a panel 265 units tall, centred on the screen. The General tab's click handler treats a 52-unit band starting 210 units into the content as the custom-hex colour grid whenever `cfg.colorScheme == 5`. With the panel that short, that band runs into the area the reset row occupies, so under Custom Hex a click on reset probably lands in the grid branch first. The existing test only presses reset after it has cycled back to theme 0, which is why it never caught this.

The fix lives in the game class. The General tab (tab 0) gets a 315-unit panel, while tabs 1 and 2 keep their existing widths and heights. The grid's hit band shrinks to 44 units so it ends before the reset row. I considered only trimming the hit band, but I would rather give the tab real space so the grid and rows do not crowd each other visually either. The height has to change in all three places that compute the panel bounds: scroll handling, rendering and the click handler. Otherwise hit tests and drawing disagree.

In this test file, the panel is centred, so the extra height moves everything on the General tab up by about 25 pixels in the test's coordinates. I am shifting the General-row clicks by that much. The reset click moves only to 405, because it sits lower inside the taller panel. The tab buttons are drawn while tab 0 is active, so the clicks that switch to Style and Scale also move up by 25. Clicks made after switching, such as the Scale slider press and the Style square, stay where they are, because those tabs still use the old height. Tests in other files that click General rows need the same shift.

The new assertion should pin down the bug itself. After a reset the panel closes, and the theme is back at its default. I reopen the panel and click the theme row once, which puts it on Custom Hex, just as the first click in the test does. Then I click reset and expect the colour scheme to return to 4. That proves the reset row answers below the palette.